In the history tab's item menu, there is no way to keep a material's media on the phone for offline playback. Users want a menu entry that saves it locally, shows that a download is in progress, and shows when the material is already stored.

Today the per-item menu in HistoryTab offers "编辑标签" and a delete entry that goes through a confirm dialog. Nothing lets the user pull the media down ahead of time. I want a third TextButton between edit-tags and delete that calls viewModel.downloadToLocal(pid). It should read its state from uiState: one set of public ids for materials already stored locally and one for downloads in flight. The label switches between "已下载到本地", "下载中…" and "下载到本地". The button is disabled in the first two states so a second tap can't start a duplicate download. I keep the menu open rather than dismissing it, so the progress label stays visible.

The view model and UI state still need the download method and both id sets. That work probably sits on top of MediaCacheRepository, which I still need to check. Tests should pin down the three label and enabled states for a given pid. They should also check that the id moves from downloading to local on success, and leaves the downloading set on failure.